The K-line screen's price header (last price, up/down arrow, colour, day change, high, low and volume) has no test. Nothing checks that it follows new trades while the screen is open, or that its 5-second refresh stops once the user leaves. That refresh could break or keep running in the background and no one would notice. The candle-chart check has a weakness too. It looks only for the rising colour, which every earlier candle also draws, so it cannot show that the newest candle appears. The BTC/USDT figures should also come only from the trades the test makes, not from seeded history.

Today `setUp` calls `startServer()`, which probably brings up the exchange server with its full seed, trade history included. The test then records eleven BTC/USDT trades five minutes apart, rising by 100 from 60000, plus two more now. The chart check, `assertNewestShownCloses`, uses a private `drawsRisingCandle`. That helper renders the chart to a bitmap and looks for the rising red (205, 41, 51) anywhere more than 8 rows from the touch cross's row. The period and segment loop then trades at 62000 and expects that close.

That check proves less than it should. The seeded trades all rise, so a rising colour is on screen whether or not the newest candle is drawn. I want the new trade to fall instead, at 59500, below the preceding prices. Then the falling colour, #BEC5DA, should show up only if the newest candle is drawn, and the row exclusion for the cross is no longer needed. The home-list chart test also has to ask "does this view draw a pixel of this colour". So I am moving the bitmap scan into `AppTest` as a general `draws(view, color)` rather than keeping a second copy. The test's `Bitmap` and `Canvas` imports go with it. The close assertions and the shown close text both change to 59500 / "59500.0".

The header test needs exact day figures: +1.5% from 60000 to 60900, high 61100, low 60000, volume 7.1. Seeded BTC/USDT history would probably shift all of these. So I load the `Seed` myself, clear its `history`, start an `ExchangeServer` on port 0 with it, and point the app there with `useServer(server.baseUrl())`. The setUp comment notes that no trades are seeded. Using `startServer()` with a flag would also work, but it would widen a shared helper for one test. Building the server here keeps the change local.

In the new test I open BTC/USDT and wait for the price to read the formatted 60900. Then I check the ↑ arrow, `colorUpsRed`, "+1.5%", and the high, low and amount, each formatted with `StringFormatUtil.getFormatNumber`. Next I record a trade at 59000 and poll for up to 8 s. Each round runs the main looper with `after(100)` and sleeps, since the app's cycle request fires every 5 s and its result has to reach the UI thread. I expect ↓, `colorDownsGreen` and "-1.67%". That is (59000 − 60000) / 60000, so the rounding to two decimals matters.

The poll itself is hard to observe from outside. I count live threads whose stack has `CycleRequestCounter.run` in it. Other tests or screens may leave polls running, so I take a baseline before opening the screen rather than expecting zero. After the screen opens, the count should be above the baseline. After `onBackPressed()` it should fall back to exactly the baseline within 8 s, which pins that leaving the screen really ends the poll instead of leaking it. The thread may still be inside `run` when the activity finishes, which is why the check waits instead of asserting at once.

The rest stays as it is: the tab and segment loops, `assertCandlesOf` with 8.1 volume, and the moving-average checks. Those numbers only hold if nothing else is seeded for the pair. So clearing `history` is also what keeps the existing assertions valid now that the server is built by hand. I still need to confirm that `Seed.load()` returns a fresh, mutable copy, so clearing it does not affect other tests.